ImageWordQuizView, like the other quiz views, depends on types with opaque two-letter names (Np for the quiz model, EA for the event listener). This makes the constructor's contract hard to read and maintain. The signature should use meaningful type names, and its behavior should not change.

Today ImageWordQuizView extends SmartMultiChoiceTextQuizView parameterized on Np and takes an EA in its constructor. The constructor only passes everything to super. The names say nothing: Np is the image-word quiz model, and EA is the listener for quiz events. The sibling views (MeanWordQuizView, ListeningQuizView, the writing views and others) are moving to descriptive types in the same package: QuizEventListener, plus a quiz type for each view. For consistency this view should use ImageWordQuiz and QuizEventListener.

This is a renaming only. The constructor still hands ctx, ttsEngine, q and ea to super unchanged. No logic moves, and the parameter name ea stays. The renamed types must exist in ir.tapsell.plus, and every other reference to Np and EA across the project needs updating too, or the build fails. I leave the class comment about questionType alone. A test only needs to check that the view compiles and still builds from an ImageWordQuiz and a QuizEventListener.